BFYunApplication fetches the ActivityManager with the bare string "activity" and needs a comment to explain what that literal means. Across the app, raw literals like this hide intent and can drift from the framework. The lookup should read clearly by itself and keep working exactly as it does now.

At startup, BFYunApplication gets the shared preferences, initialises StorageManager and reads the current pid. It then asks mainApp.getSystemService for the ActivityManager using the literal "activity". A comment above that call says the literal is the value of Context.ACTIVITY_SERVICE. The result is cast to ActivityManager, and getRunningAppProcesses is walked to tell whether we are in the main process. Nothing breaks at runtime. The literal simply duplicates a framework constant and needs a comment to make sense.

The fix is to pass Context.ACTIVITY_SERVICE and drop the comment, since the constant explains itself. Context is already used just above for MODE_PRIVATE, so it is probably imported already. This belongs to a wider cleanup of magic values: SysUtils, StorageManager, SectionControl and VideoPlayerActivity get the same treatment. Behaviour should not change. A check that the main-process detection still matches on both pid and process name would be enough.